The energy pick dialog in the refraction picking menu does not produce anything. It offers a minimum time, a maximum time and a trace column name. Pressing the create button only scans the project's traces. No energy is measured and no column is written. The create button is also switched off whenever the dialog updates it. The column name row is placed on the same grid row as the maximum time. The dialog should measure each trace's energy inside the chosen time window and store it in the named float column of the project's pick table. This makes the dialog usable for energy-based picking.

Right now `runEnergyWorker` builds an `EnsembleWorker_ScanProjectTraces` with sequential sort order and hands it straight to `source.runWorker`. The trace scan is the only thing that runs. `disableCreateButton` unconditionally calls `setEnabled(false)` on `createPickColumnButton`. It then reads `traceColumnField.getText()` and throws the value away, so the button can never come back on through that path. In the layout, the "Trace column name" label and field are added at row 1, the same row as "Maximum time". That looks like a copy slip, and it should be row 2.

The root need is a real processing chain: scan traces, compute energy in the window, write the result into a trace header column. I'll chain three workers on the same source with `addWorker`: the scan, an `EnsembleWorker_EnergyInWindow`, and an `EnsembleWorker_MergeTraceHeader`. A single `runWorker` call has no room for the energy and merge steps. I'll attach the project with `setProject` and run the whole thing through an `Action_RunSequence` via `project.runAction`. That puts the chain on the project's normal action path instead of running it ad hoc from the dialog.

The energy worker gets its window from `MinTime` and `MaxTime` and the column name from `Name`. I'll read the window fields with `NumberParser.parseDouble`, using defaults of 0.0 and 50.0 and bounds of 0.0 to 5000.0. That probably means a blank or bad entry falls back to the default instead of throwing. The merge worker writes into an existing column, so before the sequence runs I'll add the column to `project.getPickStore().getTable()` as `DataType.Float`. I'll point the merge worker at it with `setColumnName`. I still need to check what `addColumn` does when the name already exists, for example when the dialog runs twice with the same name.

For the button, `disableCreateButton` should enable it only when the trimmed column name is non-empty. That means a whitespace-only name can't launch a run, and `runEnergyWorker` can use the trimmed text. Where this method gets called from, such as a document listener on the field, is worth a look. The button state should track typing, not just the initial state.

A test should drive the dialog from `PickingMenu.energyItem` on an imported project. Line1 fits, since each trace has a single spike at its channel's time in ms. The test sets only the maximum time to 1.2 and clicks create. It then reads back the resulting column from the pick session. That pins the window down: only channel 1's spike falls inside, so that row should read 100 and every other row 0. The test expects the column to be named "Energy1" without typing a name. That is probably the field's default text, which I should confirm so the test and the dialog agree.